The local variables that hold web service adapter instances have unclear, copy-pasted names. In SettingsActivity they are called `fmcjsonstr`, and in several other activities `activebookingsjsonstr`, which has nothing to do with bookings. These names mislead anyone reading the code. Every place that creates an adapter and fetches JSON should use one clear, consistent name. Behaviour must stay exactly the same.

In SettingsActivity, two background calls build a notification URL, one with tag=updatestatusnew and one with tag=getstatusgn. Each then creates a `WebServiceForNotificationAdapter` in a local named `fmcjsonstr` and passes the result of `getJSONFromUrl(dataUrl)` into `jsonProfile`. The name is unclear. It reads like a string, but it holds the adapter object. Elsewhere the same pattern uses `activebookingsjsonstr` for both `WebServiceAdapter` and `WebServiceForNotificationAdapter`: in UseOwnActivity, LoginActivity, SplashActivity, DashboardActivity, MonitorListActivity and ServiceListActivity. A stale name like that makes readers look for booking logic that isn't there. I'll rename every one of these locals to `webSvcObj` so all the call sites read the same.

I could pull the request into a shared helper. That would change structure and widen the change, though, and the goal here is readability with zero behaviour change, so a plain local rename is enough. The variables are method-local, so no field, interface or other class is affected. I still need to make sure the new name doesn't shadow or clash with anything in each method's scope. Because the logic doesn't change, there is nothing new for a test to pin down. It is enough that the project compiles and that the existing registration, login and status flows still behave as they did.